The employees' timesheets screen no longer builds. The time view model, the success/warning dialog, the timesheet request model and the timesheet filter call have moved to new member and parameter names, and this fragment still uses the old ones. Several other screens, such as the people, tasks and who-is-in views, hit the same mismatch. The screen should compile again against the current APIs and behave exactly as before. Loading approval periods, approving a single timesheet, moving one back to pending, filtering the list and showing the confirmation dialogs should all work unchanged.

Right now the fragment observes `timeViewModel.timeSheetMonths` as a property. It passes `onClick` to `SuccessWarningDialog` in four places: two warning prompts and two success confirmations. It builds each `TimeSheetRequest` with a named `isAllSelected = false`. The filtered timesheet fetch receives `reviewBy` and `status` as named arguments. None of those names match the shared APIs any more. The months LiveData is now reached through `getTimeSheetMonths()`. The dialog's callback is `onProceedTapped`. The filter function expects `reviewedBy` and `contractStatus`. The request's fourth parameter has probably been renamed as well, since the comment next to it already needs to say "force" instead of `isAllSelected`.

My job is to follow those names without touching behaviour. For the request, I pass the boolean positionally rather than guessing a new label. It sits in the fourth slot after the empty string, the single-id list and the empty list. I still need to confirm the parameter order is unchanged, because a positional `false` would quietly land in the wrong field if it has moved. For the filter call I keep the local `reviewBy` and `status` lists and map them onto the new parameter names. Renaming the locals would only widen the edit. I do need to check that `contractStatus` really carries the same status filter the UI collects, and is not a different concept that happens to share the slot.

The edge cases stay as they are. When `timeSheet.id` is null, the `let` blocks still send nothing. When it is present, exactly one id goes out with the flag false, for both approve and move-to-pending. The success dialogs keep empty callbacks. I should also check whether `getTimeSheetMonths()` hands back the same LiveData each time or builds a fresh one. If it builds a fresh one, a single observe in view setup is still fine. Repeat calls, though, would trigger a new load each time.

The same renames have to land in the attendance fragment, org chart, who-is-in, birthday, anniversary, tasks and who-in screens. Otherwise the module still won't build. A test should pin down three things. Confirming approval calls `approveTimeSheets` with one id, an empty second list and `false`. A missing id sends no request. The filter fields reach the repository under the expected query names, and the months observer still receives the loaded periods.